Result status codes such as "0", "2001", "2002" and "3000" are written as bare string literals throughout the SDK, including the QR parsing error in ConstantParams. Keeping them in sync is error-prone. Each code should come from one shared definition, and the values callers see must not change.

Right now ConstantParams builds QR_ANALYZE_ERROR by parsing the literal "2002". QrCodeSignHandler passes that same "2002" string into ResultBean when a QR code fails to parse. The success, network-failure and cancel statuses ("0", "2001", "3000") are also scattered as literals across handlers, activities and managers. Nothing ties the int constant to the string the handler reports, so someone could edit one and miss the other.

I will route every literal through ErrorCode in the inner values package. In ConstantParams I keep the int type and the Integer.parseInt wrapping and feed it ErrorCode.QR_VERIFY_ERROR, because callers compare against an int and its value has to stay 2002. The class comment says values within each group must stay distinct, and this keeps that true. Every site that used a literal needs the ErrorCode import. A test should check that QR_ANALYZE_ERROR still equals 2002. It should also check that the serialized results for success, cancel, network failure and QR format error keep their earlier status strings.